Flashcard categories are held in a model type named for version data, whose fields are called version, path and installed, though they really hold a category's id, its name and a picked flag. Anyone reading the flashcard move/copy code or the category pickers is misled. The category model should say what it holds, with behaviour left unchanged.

At present, when flashcards are moved or copied, this activity asks WordDatabase.getCategories(false) for all categories. It then builds an array one slot shorter, keeping every entry whose version differs from categoryId. That check compares category ids, but nothing in the name says so. The other fields are just as misleading: path holds the category name and installed is a selection flag. I'm renaming the model to Category with id, name and picked rather than adding a wrapper or comments, since every caller already treats it as a category.

The rename touches every user of the type: WordDatabase.readCategory and getCategories, the dialog listeners, ImportListActivity, and any remaining use I still need to look for. The logic here stays as it is. The array still assumes the current category appears exactly once; a missing match would index past the end. getCategories still returns null when there are no categories. A test should pin down that the current category is excluded by id and that the others keep their order.